The MS Teams SBA general configuration class still builds on the old helpers from de.galberex.base: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The surrounding config and protocol classes are moving to the de.galberex.pb equivalents, so this class no longer fits alongside them. Its restore and store methods and its Optional getters and setters should take and return the pb types. Storing, restoring, defaults and JSON parsing must behave exactly as before, so that data written under the old keys still loads.

Today MsTeamsSbaGeneralConfig holds an optional identity, an optional tenant ID and a MsTeamsSbaLoggerConfig. Every argument check goes through base.Arguments. The two optionals are base.Optional, and persistence runs through base.Store with StoreAddress keys. The keys come from two private enums, Values and Stores, which implement the deprecated base StoreField. The public surface exposes these types: restore(Store), store(), getIdentity, getTenantId, Builder.restore(Store), and the Builder setters that take an Optional.

This matters because neighbouring classes are switching to the pb package. MsTeamsSbaBasicConfig, MsTeamsTenantOptions and AcmeChallenge now take PbStore and expose PbOptional. Anything that assembles stores across these classes needs matching types, and a mixed setup would force conversions at every boundary. JsonObject stays in base, but fromJson now assigns its getString result to PbOptional<String>. I take that to mean the JSON side probably already returns the pb optional, which I still need to confirm. If it does, switching this class removes the mismatch rather than adding one.

I want a straight type swap, not a bridge. I could keep the base types inside and convert only at restore and store, or add overloads for both Store kinds. Either way the class would carry two Optional types and two Store types and would drift from its siblings. So Arguments becomes PbArguments and Optional becomes PbOptional. Store, StoreAddress and StoreField become PbStore, PbStoreAddress and PbStoreField. The enums keep their address strings "identity", "tenantId" and "logger" unchanged, because those strings are the persisted keys. Changing them would stop existing stored data from matching.

The behaviour around the edges has to stay the same. store() still writes identity and tenant ID only when present and never writes null. Builder.restore still leaves the Builder defaults in place when a key is absent: empty optionals and MsTeamsSbaLoggerConfig.getDefaultInstance(). The Optional-taking setters still reject a null optional through the argument check, while an empty one clears the value. The String setters still wrap with PbOptional.of, so their handling of a null string depends on what PbOptional.of does, which I still need to check. The JSON path still hands the optional straight to the setter, so a missing key clears the field.

There are dependencies to check elsewhere. MsTeamsSbaLoggerConfig.restore is called with the result of store.getStore and must accept a PbStore. The store() method also nests the logger's store, so the logger config's store() probably has to return a PbStore too. Every caller of restore, store, getIdentity and getTenantId has to move to the pb types, including whatever aggregates this general config with the secure config. Any test fixtures that build a base Store for this class will need updating.

A test should cover a round trip. A config with identity, tenant ID and a non-default logger should survive store followed by restore. A config with both optionals empty should store without those keys and restore to empties. An empty PbStore should restore to the default instance. A store built by hand with the literal keys "identity", "tenantId" and "logger" should restore correctly, which confirms the persisted names have not changed. Passing a null optional to setIdentity or setTenantId should fail the argument check, and fromJson with missing keys should yield empty optionals.